The helper that turns scheme strings into in-app navigation builds its routes with a mix of readable calls and terse single-letter calls (`.a(...)`, `.j()`) on the router. Those short forms make it unclear which extra type each key is put in as. They probably do not match the router API the project builds against. Every scheme case should go through the router's normal named builder and navigation methods. Each extra (tab ids, video ids, list models, transition animations) should be passed with an explicit type. That way the target screens reliably receive what they read, and the code can be maintained.

Right now most branches in YPOpenNativeHelper start the chain the same way: `ARouter.getInstance().build(...)`, then `withFlags`, `withInt` or `withString`. The tail of each chain uses calls whose meaning is unclear. A two-argument `.a(key, value)` attaches extras such as `tab_id`, `home_tab`, `inspiration_tab_id`, `inspirationListReqModel`, `videoId`, `urlList`, `showComment`. An `.a(R.anim.right_in, R.anim.right_out)` sets the transition. A bare `.j()` fires the navigation. The generic jump does `ARouter.getInstance().a(uri).j()`, while its fallback branch next to it already uses `build(path).navigation()`. So the file mixes two vocabularies for the same thing, and the single-letter one probably does not resolve against the Postcard API we compile with.

The real risk in a blanket rename is typing. An overloaded `.a` hides which bundle type each key lands in. The receiving activities read specific types: MainActivity reads `tabindex` as an int, and probably reads the inspiration ids as longs. If I guess wrong, the receiver silently gets its default value and the user lands on the wrong tab. So for each key I'm choosing the typed method from the value actually passed. `tabId`, `homeTab`, the literal `4`, `index` and `creator_tab_index` go through `withInt`. The `4L`/`5L`/`3L`/`7L`/`8L` literals and `tab_id`/`sub_tab_id` go through `withLong`. `video`, `title`, `courseId` and `next_router_path` go through `withString`. `showComment` and `enableShare` go through `withBoolean`. I still need to confirm the declared types of locals like `tab_id`, `sub_tab_id`, `title` and `courseId`, so the chosen method matches them and nothing is widened or boxed unexpectedly.

For the non-primitive payloads, the inspiration list model and the `JsonArray` of image URLs, I'm using `withObject`. I'm not switching to `withSerializable` or `withParcelable`, because I don't want to change the model classes. `withObject` relies on a registered serialization service on both ends. I need to check that one exists in the project. I also need to check that InspirationHotFeedVideoPlayActivity and PPTImageActivity read those keys through that path, probably via autowiring. If they do not, the fields arrive null. The transition call becomes `withTransition` with the same two anim resources. The URI entry point becomes `build(uri).navigation()`, which matches its fallback.

Everything else in each branch stays put: the paths, the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` flags, the `tabindex` values and the surrounding try/catch blocks. The CreatorHomeActivity branch already uses `withInt("creator_tab_index", index)`, and the MainActivity branch beside it should now match. The cut-same and course-detail branches only need their terminal call fixed, since their extras are already named methods.

Other files in the project may use the same single-letter forms on the router. Those need the same treatment, or the build stays broken elsewhere. I'll search for them rather than assume this file is the only one. I also want to confirm that MainActivity and the inspiration pages read `tab_id`, `home_tab`, `inspiration_tab_id` and `inspiration_child_tab_id` with the same types I'm now writing.

A test should pin down the extras each scheme produces rather than just "navigation happened". For a representative set of cases, it should check the path and each key's type and value. Good cases are the inspiration tab jumps with their long ids, the home-tab jump with an int, and the hot-feed player with its object model and string video id. It should also check that the URI jump routes through the built URI, and that the WebView jump carries the booleans, strings and the right-in/right-out transition. These tests would catch a wrong int-versus-long choice.